The Compose UI and state code types its list parameters and fields with an unclearly named collection type, `w90.c_2`. These should use the standard immutable list type instead. That makes signatures readable, keeps Compose able to treat these inputs as stable, and removes the dependency on that odd import.

Right now `ExistingQualification` takes its replies as `c_2<QualificationResponse>` from `w90`. The same type shows up across many state classes and composables: `ViewState.Success`, `ListViewState.ShowList`, `TabLayout`, `ContactsViewState`, and others. The name says nothing about its meaning. The function only iterates over it in a for loop inside a Column with spacedBy, so an ImmutableList from kotlinx.collections.immutable covers that use directly. It also gives Compose a known-stable parameter type. I'd rather swap the type in place than convert at call sites or fall back to a plain List, because a plain List would lose the stability guarantee.

The swap has to happen everywhere at once. Producers of these states will probably need to build lists with toImmutableList or persistentListOf, and I still need to check each one of them. Some fields are nullable, such as `customFieldsWithoutSection`, and they should stay nullable. A test should check that the existing qualification screen still renders every reply in order when given an ImmutableList.